Several test classes each keep their own copies of the same editor helpers: one that moves the editor cursor to a map cell and places the current piece, and one that reads the ground-layer tile at a cell. The race-quitting sequence is also duplicated, with small differences, across the race, setup and championship tests. These copies can drift apart, and fixing one means fixing all of them. I want one shared version of each helper in the common test support class, and every test using the same one, with no change to what the tests check.

Right now TrackCheckTest defines a static `put(x, y)` that writes maxXBound, maxYBound, cursorX and cursorY on MapRenderer through `Game.set` and then presses FIRE. It also defines `tile(x, y)`, which returns `IsoMap.getTile(x, y, 0)`. EditorTest has the same logic split into `at` and `put`, plus an identical `tile`. The view-anchoring formulas, `24 * (x - y) + 6` and `12 * (x + y) + 6`, appear in both files. That is the part most likely to drift: if the anchoring rule ever changes, one copy gets updated and the other quietly doesn't.

The race-quitting code has the same problem. RaceTest, SetupTest and ChampionshipTest each spell out the pause-menu walk: RSK, DOWN twice, FIRE twice. They differ in details. RaceTest releases FIRE first and waits for mode 1 afterwards. SetupTest waits for mode 4 first and asserts mode 1 at the end instead of waiting for it. ChampionshipTest waits for mode 4 and then for mode 1.

The fix is to lift these helpers into `Game`, which already owns `set`, `press`, `until` and `release`, so they sit beside the primitives they use. For the editor I'll add `cursorTo(x, y)`, which sets only the four MapRenderer fields, `put(x, y)`, which calls it and then presses FIRE, and `tile(x, y)` for layer 0. Keeping the cursor move separate from the press mirrors EditorTest's `at`/`put` split, which some test may still want on its own. I could instead keep per-class helpers that delegate to `Game`, but that only moves the duplication around.

For quitting, a single `quitRace()` should be the union of the safe steps: release FIRE, wait for mode 4, press RSK, press DOWN twice, press FIRE twice, then wait for mode 1. Releasing first and waiting for mode 4 covers every caller, including ChampionshipTest, which presses FIRE just before quitting and may not be in mode 4 yet. It is probably also harmless where the game is already in mode 4. Waiting for mode 1 rather than asserting it is a little more tolerant than SetupTest was, and SetupTest keeps its own check that the menu cursor is on row 1.

Once the helpers exist, the call sites switch over. Every `put` and `tile` in TrackCheckTest and EditorTest becomes `Game.put` and `Game.tile`, and the local helper definitions go away. RaceTest calls `Game.quitRace()` directly. SetupTest's `quit()` and ChampionshipTest's `quitRace()` become thin wrappers that keep their extra steps: the cursor assertion in one, the tick and FIRE press in the other. The MapRenderer and IsoMap imports in the edited test files may now be unused and need a look. EditorTest still calls `IsoMap.getTile` directly for layer 2, so that import probably stays there.

No new tests are needed, because the existing suites are the check. TrackCheckTest's broken-link, off-loop, valid-save and load-slot cases, EditorTest's placement and removal cases, and the race and setup quit paths should all pass with the same assertions as before. If the editor tests keep passing, the shared anchoring formula matches the old copies. If the race and setup tests keep passing, the merged quit sequence is safe for the callers that previously skipped the release or the mode-4 wait.